The friends list screen sets its empty-state views' visibility with bare numbers, 8 and 0. A reader has to remember which Android visibility each number means. The same habit appears in the guests list screen and a list item click handler, which are being cleaned up together. The visibility calls in this fragment should say plainly whether a view is shown or hidden. That makes the empty and loading states easy to read and keeps this screen consistent with the others.

Right now FriendsFragment toggles emptyView and emptyLayout by passing raw integers to setVisibility: 8 to hide, 0 to show. The logic is easy enough to follow from the comments. An empty adapter gets the empty-list text with the layout gone. A fresh, non-restored start gets the loading text with the layout visible. hideEmptyState hides both views. The trouble is the literals themselves. Nothing in the code says 8 is GONE rather than INVISIBLE, so every reader has to look it up, and a typo like 4 would go unnoticed.

I'll replace each literal with the framework constant it stands for, View.GONE for 8 and View.VISIBLE for 0. That covers onCreateView, showMessage, hideEmptyState and the method that refreshes after notifyDataSetChanged. The values are identical, so behaviour doesn't change at all. I'm not introducing a helper like setEmptyVisible(boolean), because the sibling fragments get the same plain constant swap and it's better to keep them uniform. View is probably already imported for the fragment's inflate and view lookups, but I'll check the imports. The getText calls still take bare resource ids such as 2131689671. Whether to resolve those to named R.string entries is a separate question and I'll leave it. No new test is really needed beyond confirming that the empty and loading states still show and hide the same views.